The community list adapter's view holder uses meaningless field names like textView and textView1, and the row variable is named city though it holds a CommunityDb. That makes it hard to tell which field shows the location and which shows the detailed location. Names should match the layout views and the data they show, with no change in behaviour.

Today getView inflates height_item and stores the two TextViews in fields called textView and textView1. The first holds height_location_tv and the second holds height_details_location_tv. It then reads list.get(i) into a local named city and sets getLocation and getDetailsLocation on them. The logic is fine. The trouble is that nothing in the names says which text field gets which value, and "city" is simply wrong for a CommunityDb. I will rename the fields to location_tv and details_location_tv so they mirror the layout ids, as community_sure_iv already does. The local becomes community.

The names follow the existing underscore style of community_sure_iv rather than camelCase, so the holder stays consistent with itself. The same clean-up is going on in the activity that reads these rows on item click and in other adapters, but those only use the layout ids, not the holder fields. The fields are private to the inner ViewHolder, so the rename stays inside this adapter. There is no behaviour to test beyond the list still showing both texts in the same slots.